Two problems show up in the payment (versement) window. The payment mode list seems to get its entries twice or from the wrong place, because the window always adds a fixed list of modes when it opens. Also, a donor name containing an apostrophe is saved with altered quotes. The wanted result: each payment mode appears once, and the name is saved exactly as typed.

Right now init() calls super.init() and then adds eight hardcoded modes to mWD_COMBO_Mode, from "Orange Money" through "RIA". If the combo already gets its content elsewhere, probably from its own settings or a data source, these calls add the same entries again, and any change to the list has to be made in code. I want the combo's own content to be the only source, so I am dropping these additions and leaving init() to just call super.init(). I still need to check that the combo really has its entries defined somewhere else. If it does not, the list will come up empty.

In clicSurBoutonGauche, the else branch that fills the versement object sets mWD_Nom_talibe to GWDCPFonctions.fWD_replace_Quotes(mWD_SAI_PrenomNom). Phone, khitma id and country are assigned directly. The quote handling probably happens again where the record is written, so a name like "N'Diaye" ends up with doubled quotes. I am assigning the raw input instead, so escaping happens once, at the point of writing. I need to make sure the save path really escapes the name. If it does not, an apostrophe could break the insert. A test should save a payment with an apostrophe in the name and read it back unchanged. It should also open the window and check that each mode appears exactly once.